The Datadog consent code refers to the SDK through unclear short names such as u0.a, O.b and P.c. These are hard to read and fragile. The consent getters and setters, and the analytics provider that uses them, should refer to the SDK's real public types and entry points, and keep the same behaviour.

EncryptedKeys stores the Datadog tracking consent as the enum's name() under DATADOG_CONSENT. It reads the value back with valueOf and falls back to PENDING when nothing is stored. The enum it uses is typed as u0.a, a name that tells the reader nothing. The analytics provider calls equally opaque entry points for initialization, the initialized check and setting consent. I want both to use com.datadog.android.privacy.TrackingConsent so the signatures are readable and line up with the SDK's documented API.

The stored format stays the name of the constant: GRANTED, NOT_GRANTED or PENDING. Values written earlier should still parse, but only if the old enum's constant names match TrackingConsent's. A test should store each consent value, read it back, and check that nothing stored yields PENDING. Every caller has to move to TrackingConsent in the same step. That includes DataDogAnalyticsProvider, the isGranted extension, and probably other callers that still need a look.